Copying a PuzzleInfo and overriding the initial FEN, the initial pieces list, or the playing colour does not work. Whenever those fields are not taken from the source, the copy gets null instead of the value passed in. Only solutionState and selected are honoured today. All five fields should take the caller's value whenever the field is not defaulted, so copies with a changed starting position or side are correct.

In copy$default, each field is taken from source when its bit in defaultsMask is set: 1 for initialFen, 2 for initialPiecesInfo, 4 for playingAs, 8 for solutionState and 0x10 for selected. For solutionState and selected, a clear bit correctly falls back to the method argument. For fen, pieces and color, though, a clear bit yields a hard-coded null and the arguments initialFen, initialPiecesInfo and playingAs are ignored. Any caller that clears those bits to supply new values ends up with a PuzzleInfo holding nulls, which will probably fail later when the board is set up from the FEN or pieces.

The fix is to make the first three fields follow the same pattern as the last two and use the argument in the else branch. That is the consistent choice; I don't want a separate method for overriding those fields. The leading comment also needs updating, since it currently says only solutionState and selected come from the arguments. A test should copy with mask 0x1F and check the copy matches source. It should also copy with bits 1, 2 and 4 cleared and check the passed FEN, pieces and colour appear in the copy while the other fields still come from source.